A search that holds only a negated criterion, such as EXTENSION:notequals=pdf, returns no documents at all. It should return every document except the excluded ones. Users filter "everything but X" this way, and today that search silently comes back empty.

The query builder in LuceneController assembles a BooleanQuery from the criteria. A not-equals criterion probably becomes a prohibited (MUST_NOT) clause. Lucene never returns matches for a boolean query whose clauses are all prohibited, because nothing positive is left to subtract from. So a lone notequals yields an empty result instead of "all but these". The fix belongs at the end of query construction. If the query has at least one clause and every clause is prohibited, I add a MatchAllDocsQuery as a MUST clause so the exclusions apply against the full index. The check has to require a non-empty clause list. Otherwise an empty query would turn into match-all. Handling this once on the assembled query also covers any mix of only-excluding criteria, so each criterion type does not need its own special case.

The test for this in EngineSearchJobsTest runs engineDocsSearch with EXTENSION:notequals=pdf. It asserts that 18 documents come back in the default result, which is every indexed document except the pdf ones. That pins down that exclusion now starts from the whole set and not from nothing.